CatalogPanel has small bits of leftover clutter. It imports ActionEvent and ActionListener and never uses them, and addSong keeps a temporary variable that it uses only once. The code should be tidied with no change in behaviour, so the panel stays easy to read and stops producing unused-import warnings.

In CatalogPanel, addSong builds a new Song, stores it in a local variable and hands it straight to the SongDialog constructor. Nothing else reads that variable, because after confirmation the song comes back through dlg.getSong(). The java.awt.event.ActionEvent and ActionListener imports probably date from anonymous listener classes that are now gone. I need to check that no remaining code in the file refers to either type before I drop them, or the file will stop compiling. I keep the MouseAdapter and MouseEvent imports, since the mouse handling still needs them.

Passing new Song() inline is the smallest change that keeps the exact same call. The dialog still gets a fresh instance and the confirm path is the same. This belongs to a wider tidy-up across the project: SongDAO, PlaylistsPanel and StatsPanel are losing similar single-use locals, and Main is losing a trailing null assignment. No new behaviour needs tests. It is enough that the project compiles and that adding a song from the catalog still saves it.